The tone managers send and dispatch their Handler messages by bare integer codes (4001 through 4009) that are repeated in several places, across both the virtual tone manager and the real one. Nothing in a sendMessage call or a case label says what the number means, and a mistyped code would quietly route a setting to the wrong handler. Each message code should read as what it does, and senders and handlers should clearly agree on it.

Right now each setter in ToneVirtualImpl (superDynamicBass, bass, trelbe, balance, sourceDirect) queues a message with a literal what value, 4001 through 4005. handleMessage switches on those same literals to call the matching Impl method. ToneManagerImpl repeats the same numbers and adds 4006 to 4009 for monitoring start and end, status request and renderer change. Its expiry check also compares msg.what against 4009 and 4007 directly. The two files probably extend the same base, AbsToneManagerImpl. I will give the codes names there once: SUPER_DYNAMIC_BASS, BASS, TREBLE, BALANCE, SOURCE_DIRECT, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_RENDERER. That keeps the pairing between the two implementations.

The values must not change. The names have to be compile-time constants with the same numbers, or the case labels will not compile and anything else that uses these codes may break. So I will keep each one as a static final int with its current value. I am only swapping literals for names, so the Boolean-in-obj and int-in-arg1 conventions stay the same. A useful test sends each setter through the virtual impl and checks that the matching Impl method runs with the right argument. It should also check that the expired path still lets only SET_RENDERER and END_MONITORING through.